The item map screen, along with the other map screens, talks to the Google Maps classes through unclear single-letter names: `c` for the map, `e` for the ready callback, `a(...)` for nearly every call. It is hard to tell what places a marker and what moves the camera, and mistakes are easy. I want these screens to use the readable Maps API names, such as `GoogleMap`, `getMapAsync`, `addMarker` and `moveCamera`. What the user sees must not change: one marker per post office with known coordinates, titled with its location, and the camera zoomed in on it.

The activity builds a frame, adds a `MapFragment` and registers a callback through `fragment.a(...)` with an anonymous `com.google.android.gms.maps.e`. When the map is ready it calls `showPostOffices`. That method reads the tracking number from the `Key_GPS` extra and queries `HistoryDetail` for post IDs. It skips any entry whose coordinates are null, have fewer than two parts, or have a first part that trims to "-1". For every other entry it builds a point, adds a marker through `map.a(new ...model.i().a(point).a(locations[i]))` and moves the camera with `maps.b.a(point, 12f)`. The logic is fine. The names make it unreadable.

I am renaming, not rewriting. The `e` callback becomes `OnMapReadyCallback`/`onMapReady` and `c` becomes `GoogleMap`. The marker chain becomes `MarkerOptions().position(point).title(...)` and the camera call becomes `CameraUpdateFactory.newLatLngZoom(point, 12f)`. Short imports replace the fully qualified names. The skip condition, the zoom of 12 and the marker title all stay as they are. I could keep the qualified names and only swap the methods, but imports read better in this small file.

The same renaming has to reach `LocationShake`, `GPSTracker` and `LocationShakeTest`. Those use `model.h`, `model.n`, `LatLngBounds.a_2` and a `LatLng` field named `b` that the test reads as `longitude`. The Maps classes the project compiles against must expose these readable names, and that still needs a look. A test for this screen should pin down one marker per valid office with the right title, and no marker for entries whose coordinates are "-1" or incomplete.